The video trimming test checks that the cut file lands in the "Video" work folder, ends in .mp4, lasts about two seconds, and appears in My Work. It never checks that saving from the share screen works or tells the user where the file went. That save step should be covered too.

Right now the test trims a clip and checks the result. It checks the parent folder against MediaUtils.getWorkFolder("Video"), the .mp4 suffix, and the duration (2000 ms within 150). Then it opens MyWorkActivity and checks that the first item in list_all_videos is the cut file's name. Between trimming and My Work there is the share screen, and its save button has no test. If saving broke, or the confirmation text changed, this test would still pass.

The test probably already has a `share` intent built earlier that points at the cut file. I'll start ShareActivity with that intent through Robolectric.buildActivity(...).setup() and click btn_save. Then I'll use ShadowToast.getTextOfLatestToast() to check the toast reads exactly "Saved to : " plus cut.getPath(), which ties the message to the real path. This needs no new imports for ShareActivity and ShadowToast. The My Work check stays after it.